The deprecated feedback main activity still points at helper classes with unclear short names and at a custom title-bar type for the support action bar. The result of getSupportActionBar() is an androidx ActionBar, so this typing and the calls made on it do not fit the real API. The activity is hard to read and keep building. The other feedback activities now use the standard ActionBar and descriptively named helpers. This screen should match them: same toolbar behaviour (title, home-as-up, transparent background, shown in the options menu), same search, touch, refresh and update handling, with readable names throughout.

Right now the activity calls setSupportActionBar(toolbar) and stores the result of getSupportActionBar() in a TitleBar variable. It then calls showHomeAsUp(), showHome(), enableHomeButton() and setBackground() in onCreate, and refresh() in onCreateOptionsMenu. AppCompatActivity hands back an androidx ActionBar, so that assignment probably only worked while TitleBar was somehow tied to it. I want the plain ActionBar type and its real methods. The field types are unclear in the same way: the refresh receiver is a d0 built with (17, this), the text watcher an o2_2 built with (5, this), the handler an f_2 built with (this, 3), and the list touch listener a b2_2 built with (3, this). None of these names say what the object does.

For the action bar I map each call to its obvious standard equivalent. Home-as-up becomes setDisplayHomeAsUpEnabled(true), show-home becomes setDisplayShowHomeEnabled(true), and the home button becomes setHomeButtonEnabled(true). The transparent ColorDrawable goes through setBackgroundDrawable. In onCreateOptionsMenu, refresh() becomes show(). That matches what the FAQ activity now does in its onCreate, and FeedBackClientActivity already uses the same three home calls. The title call, setTitle(R.string.feedback_title_name), is already the standard one and stays.

For the helpers I reuse the descriptive classes the client activity already imports from the unnamed package: UpdateHandler, SearchTextWatcher and ListTouchListener. Writing fresh copies for this deprecated screen would be the other option, but sharing one implementation keeps the two activities from drifting. The receiver becomes UpdateReceiver from the core package, next to the other core helpers this file already imports. I still need to check that it behaves like the old d0 for kind 17.

The constructor order needs care. SearchTextWatcher and ListTouchListener take the activity first and the int second, while o2_2 and b2_2 took the int first. UpdateReceiver keeps (17, this) and UpdateHandler keeps (this, 3). The kind numbers 5, 3, 3 and 17 have to carry over unchanged. These classes likely switch on that number to choose behaviour, and a swapped or changed value would silently pick another branch. I need to confirm each new class handles those kinds for a MainActivity the same way the old class did. I also need to check that it accepts this activity type, since it is shared with FeedBackClientActivity.

Once the swap is done, the imports for d0, f_2, b2_2, o2_2 and support.TitleBar are no longer needed, and androidx.appcompat.app.ActionBar plus the new helper imports come in. The public helper field changes type from f_2 to UpdateHandler. Any code elsewhere that reads MainActivity.helper, or relies on the receiver or watcher fields having their old types, needs a look. The rest of onCreate, including the statusBarColor logic and the sHasPermanentMenuKey reflection, stays as it is.

For testing, the first bar is that the activity compiles against the real ActionBar API. On a device, the toolbar should show the feedback title, an up arrow that works, and a transparent background. After the options menu is built, the bar should be visible and the status bar colour should still apply when the activity is opened with the feedback.intent.openactivity action. Typing in the search field should still filter. Touching the message list should still do what the old listener did, and the refresh broadcast should still reload the messages through the handler.